The WeChat login path in WeChatAuthApi chains its RxJava calls through single-letter methods, `d` and `b`, so it is hard to read or maintain. The chain should read with the standard RxJava operator names, and the login behaviour should stay exactly as it is.

Today the WeChat login fetches the device label for the "login" scene through SMManager.getDeviceLabel. It then calls `d` with a Func1 that turns that label into an Observable from LoginApi.loginByThirdParty. It ends by calling `b` with a DefaultSubscriber. Because the function returns an Observable, `d` acts as flatMap here, and `b`, taking a subscriber, acts as subscribe. The same renaming is being done across the project: the discover list presenter, FullScreenGiftPresenter and BaseIMTabView move to flatMap, subscribe, doOnNext, observeOn and the rest. So I use the standard RxJava 1 names here and keep the bodies of the anonymous classes as they are.

The types already line up. The Func1 of String to Observable of ObjectResponse of LoginEntity fits flatMap's signature, and DefaultSubscriber fits subscribe. The call into loginByThirdParty keeps the same arguments. A test should check that a WeChat auth response still sends the token and the device label to loginByThirdParty and that the subscriber gets the result. The import lines in this file probably need a look too, in case any still point at single-letter rx packages.